Rotating the grid on the scrapbook screen starts RotateService, and every start puts another overlay window on screen. The service never removes them, even when it is destroyed. The result is a growing stack of invisible windows that outlive the service. The service should keep at most one overlay however often it is started, and leave none once it ends.

The camera path needs the same treatment. When the camera reports OK but writes no photo, or when its camera folder has been removed before the camera service runs, the page should stay exactly as it was, with no sticker placed.

In RotateService, each start builds a fresh LinearLayout, lll, gives it overlay layout params and hands it to the WindowManager. No reference to it is kept. onDestroy only calls rotate(originRotation) and then super.onDestroy(), so nothing can ever take those views away. Starting the service twice leaves two windows, and destroying it leaves both. I'll keep the current overlay in a field. A new start removes the previous overlay before storing and adding its replacement. onDestroy removes the stored overlay after restoring the orientation. I prefer this to creating the overlay once in onCreate because the per-start code builds its layout params fresh each time, and that code is what asks the system to rotate. Replacing the overlay keeps that behaviour and still caps the count at one. One case still needs a look: destroying a service that was never started would hand removeView a null overlay.

The regression test opens the scrapbook, clicks action_grid_rotate, and builds RotateService from the intent the screen probably started, using startedService(). It reads the view count from ShadowWindowManagerImpl before starting. After startCommand runs twice, the count should be exactly one more than before. After destroy it should be back to the starting count. Driving the service through ServiceController lets the test control starts and destruction directly.

For the camera, the test taps the camera tool on cam_layout and answers RESULT_OK with null data, so no photo is written. It then runs CameraServiceNew with the started intent and expects WorkSpace.layerStickers to have no children. For the second case it empties and deletes PhotoCollage/PCMCamera, asserting that each delete succeeds so the setup is real. It then runs the service again with the same intent and expects still no sticker. I still need to check how CameraServiceNew chooses its photo, probably from that folder's listing, so that a missing folder or an empty listing places nothing rather than failing.